The UbtaWhiteListHandler whitelist fetch imports Retrofit's Call, Callback and Response under short, meaningless aliases (b_2, d_2, u). That makes the callback code hard to read and search, and it is inconsistent with normal Kotlin style. The same aliasing appears across several files. Readers should see the real type names, with behaviour unchanged.

Right now this handler imports retrofit2.Call as b_2, retrofit2.Callback as d_2 and retrofit2.Response as u. The anonymous object passed to enqueue is then typed d_2<ResponseBody>, and onResponse and onFailure take b_2 and u parameters. Nothing is functionally wrong. The aliases only hide which library types are in play, so anyone reading the fetch logic has to check the imports first. That logic sets preFetchTime before the request, keeps the current list on an empty body, and clears isQuerying on failure. I can see no reason for the names, so I'm dropping the aliases and using the plain Call, Callback and Response names. I considered keeping the aliases and adding comments, but that still leaves grep and IDE navigation awkward.

The edit is purely mechanical. Only the import lines and the type references in the callback signatures change, and the fetch logic itself is untouched. The same alias pattern exists in ConfigManager, DriverTestActivity, SAFEProcessor and a Glide-based image helper, so I'm cleaning those in step for consistency. One thing to check before removing an alias is whether the file already has another symbol with the unaliased name, such as a local Response or Call, which would cause a clash. No new test is needed. A successful compile and the existing behaviour are enough.